The shared runnable that posts follow-up UI work has an opaque numbered name, TaskRunnable2. That makes call sites such as the login dialog's full-height sheet setup hard to read. It should have a descriptive name that says it carries UI-thread tasks, with behavior unchanged.

Several places hand an instance of TaskRunnable2 to something that runs it on the main thread. Each passes its owner (the login bottom sheet passes its root view instead) and an integer selector: the login bottom sheet uses 20, the rating handler 16, the call fragment 19 and the web payment activity 14. They reach the main thread by different routes: View.post, Handler(Looper.getMainLooper()).post, a uiHandler, and runOnUiThread. The class name says nothing about this, and the "2" suffix suggests an unexplained sibling. I'm renaming the class in app.dispatch to UiTaskRunnable and updating every import and constructor call. I'm not splitting it into per-caller runnables, because that would mean reworking the selector dispatch, and this is meant to be a pure rename.

The selector values and the post targets stay exactly as they are. The class definition and any other users in app.dispatch still need a look, so that nothing keeps the old name. A compile of the module is the main check. An existing behavior test for a selector, such as the sheet resize for 20, would confirm that nothing changed.